OrdersFragment, and several neighbouring classes, check nulls through a helper class, `e3.g_2`, whose methods are called `e`, `d` and `h`. From those names alone nobody can tell which call checks a parameter, which checks a returned value, and which reports a property that was used before it was set. The same three kinds of check should go through the standard Kotlin runtime helpers, keeping the names and messages they report today. Then the code reads plainly, the resulting exceptions look like the usual Kotlin ones, and anyone debugging a crash can see what each check guards.

Today the fragment's `w` and `G` methods, and the resume handling that sets `R = true`, all route their null checks through `e3.g_2`. The calls fall into three shapes.

- `e(x, "name")` is applied to incoming parameters such as `layoutInflater` and `view`.
- `d(x, "inflate(...)")` or `d(x, "findViewById(...)")` is applied to values returned by calls.
- `h("store")`, `h("adapter")`, `h("progress")` and `h("empty")` are each followed by `throw null` when a field is still null.

Why that class and its methods have such names is unclear. The call sites match the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception one for one. So I'll treat them as those, probably with the same behaviour.

I'll replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`:

- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for returned values
- `throwUninitializedPropertyAccessException` for fields used before they are set

I'll add that import. Every message string stays as it is, including "progress" and "empty", even though the fields are named `progressBar` and `emptyView`. The aim is clearer code, not different output.

I considered two other routes. One is to rename the methods inside `e3.g_2`. That keeps an extra indirection, and it has to stay in step with the runtime by hand. The other is to drop the checks entirely, which would change when and how failures surface. Calling the standard helpers directly is the smallest change that makes each check self-explanatory.

The trailing `throw null` after each uninitialized-property call stays. The helper always throws, but the Java compiler can't know that. Without the `throw null` it would treat the following code as reachable with a null local, and the branch structure would need rewriting. Behaviour on the happy paths stays the same:

- The logged-in branch still makes the progress bar visible.
- The logged-out branch still clears the adapter's list, notifies it, sets the empty text from `l(2131886341)` and shows it.

This isn't limited to one file. `OrderViewHolder`, `SendPresence`, `ClipViewHolder2`, `OrderLoader` and `ClipActionHandler` use the same helpers and should get the same treatment, so no file is left half-migrated. `ClipActionHandler` also extends `e3.h_2`, which looks like the lambda base class, so it should extend `Lambda` instead. I still need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. I also need to check whether anything still references `e3.g_2` or `e3.h_2` once these call sites are gone, before deciding whether they can be removed.

A test should pin down three things:

1. Calling `w` with a null inflater, or `G` with a null view, throws a null-pointer-style exception whose message names "inflater" or "view".
2. Resuming before `G` has set `store` throws the uninitialized-property exception naming "store".
3. With a store set, resuming while logged out leaves the empty view visible and the adapter's list empty, and resuming while logged in leaves the progress bar visible.